CameraSelectFragment3 does not compile. In the camera-selection handler and in the two camera-settings dialogs (the one gated on the primary checkbox and the one gated on the enable checkbox), each GPS-permission and tether-settings confirmation callback appears twice. One copy overrides onConfirm/onCancel. The other overrides onPositiveClick/onNegativeClick. The copies are interleaved, so braces and anonymous classes no longer close properly. I want a single clean copy of each flow that builds and still behaves the same for users. Those flows are: asking for GPS permission, confirming tether settings once, and then applying the camera change or selection.

Right now, each of these spots holds a complete block that overrides onConfirm, and in the settings dialogs also onCancel. The block runs all the way to the closing braces of the enclosing method. Straight after it, with no opening context of its own, comes an "@Override public void onPositiveClick" or "onNegativeClick" that carries on the same logic. The nested tether confirmation inside the permission dialog's positive path has the same problem. An onConfirm copy and its closing braces sit in front of an onPositiveClick version. The result is stray members outside any class body and unbalanced braces, so the file cannot build.

The rest of the file uses the positive/negative naming, so that is probably the current callback contract on NoOpControllerListener or BaseDialogController. I still need to check which methods the listener actually declares. If it still had onConfirm, the stale copies would compile as separate overrides, but they would either never fire or fire as well as the new ones. That would mean double preference writes and two calls to updateCameraInBackground. So the fix is to keep the onPositiveClick/onNegativeClick versions and drop every onConfirm/onCancel fragment. That includes the braces which close the method early. Once that is done, the surviving "@Override" lines attach to the anonymous NoOpControllerListener opened just above them.

The alternative would be to keep the onConfirm copies and delete the newer ones. That would go against the naming the rest of the code appears to use, and with a no-op base class it could compile and silently do nothing. I also won't rewrite the flows, for example by merging the three nearly identical updateCameraInBackground branches into a helper. The job here is to restore a working structure without changing behaviour, and a refactor mixed into that would make regressions harder to see.

I need to check that the surviving copies keep the details the stale ones had. On a negative click in the permission dialog, setGpsPermission(false) is called. The dismissDialog(true) call must hit the shadowing controller parameter, so only the permission dialog closes and the settings dialog stays open. On a positive click with isGpsConfirm() false, dialogController.dismissDialog(true) runs first. The tether confirmation is then queued with postAtFrontOfQueue on the main looper. On a positive click there, setGpsConfirm(true) is called, followed by updateCameraInBackground with CAMERA_SETTING_CHANGED and a dismiss callback. The else-if branch for an already-granted permission should probably survive too, along with the plain else branch. For the two settings dialogs, the condition difference must be kept: one checks camera.cameraModel with isPrimaryChecked, and the other checks updated.cameraModel with isEnableChecked. In the selection handler, the positive path must still set GpsConfirm before handleItemSelected, and the already-confirmed path must call handleItemSelected directly.

Nothing else in the file should need to change. Still, I'll search the project for other listeners that override onConfirm or onCancel, because the same stale pattern may exist elsewhere.

A test should first show that the class compiles. After that it should pin down a few behaviours. Selecting an item while GPS is not yet confirmed shows the tether dialog, and confirming it sets the preference and proceeds exactly once. Declining GPS permission stores false and leaves the settings dialog open. Granting permission without a prior tether confirmation closes the settings dialog before the tether prompt appears. When both preferences are already set, the update runs immediately and only once.